The data binding classes, ViewerPageBindingImpl among them, refer to their runtime support through a nested CacheScope path. That path differs from file to file: CacheScope.Support, CacheScope.binding, CacheScope.delay and CacheScope.DataBinding. None of these is the real androidx data binding library, so the bindings are coupled to an unclear and inconsistent set of indirections. The wanted outcome is that every binding class uses the standard androidx.databinding types for its component, included-layout info, view mapping and execution of child bindings. The classes should then be consistent and build against the real library.

ViewerPageBindingImpl currently declares sIncludes as CacheScope.Support.DataBinderMapper.BindingInfo, sized 4. Both constructors take a CacheScope.Support.DataBindingComponent. The public constructor calls CacheScope.Support.DataBinderMapper.mapBindings with count 4, and executeBindings pushes work to the included binding through CacheScope.Support.DataBinderMapper.executeBindingsOn. Every one of these roles belongs to the androidx library: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn and androidx.databinding.DataBindingComponent. The other binding classes use the same roles under different CacheScope prefixes, so the wrapper layer is inconsistent and obscures what is being called.

I'll use fully qualified androidx names rather than imports. That keeps each edit to a single line and avoids import clashes with whatever else these files already import. The slot layout stays as it is: the count of 4 passed to mapBindings, the IncludedLayouts size of 4, and the casts of bindings[3] and bindings[2] to FrameLayout all match the comment saying the private constructor reads slots 0 to 3. The superclass TextPairBinding probably needs to take androidx.databinding.DataBindingComponent in its own constructor, and I still need to check that.

The same swap has to happen in the sibling bindings: PlayerControlsBindingImpl, CellGroup, LottieBindingImpl, InfoPanelBinding, RefreshListBinding and others. PlayerControlsBindingImpl also calls setTag(null) on rootView, and that needs to become rootLayout, presumably to match the field its superclass declares. A test should inflate each layout, check that every bound field is non-null and has the expected type, and confirm that executeBindings runs without a ClassCastException, including the path into the included itemBinding.